The IP info fetch does not fail cleanly. If building the request call throws, the exception escapes instead of coming back as a failed result. And when the coroutine is cancelled, that cancellation is caught and reported as an ordinary failure. Callers should get a failed result for real errors, while cancellation still propagates normally.

Right now `IpInfoFetcher.fetch` builds `call` through `ApiClient.buildCall` before entering `runCatching`. Any throw there skips the result wrapper and reaches the caller as a raw exception. Inside the block, `runCatching` catches every `Throwable`, including `CancellationException`. So a cancelled fetch comes back as a failed `Result`, and structured concurrency no longer sees it as a cancellation. I'll move the `buildCall` line inside the block. After the block I'll chain `onFailure` so it rethrows a `CancellationException` and leaves other failures as the result. That keeps the existing return shape and gives each caller one path for errors.

Server errors still become failures through the thrown `Exception(ipResult.errorMsg)`. The Bing wallpaper, postal code, daily news and detection model fetchers have the same pattern, so they need the same treatment. Tests should check two things. A throwing `buildCall` must give a failed `Result`, not an escaped exception. Cancelling during the request must propagate the cancellation rather than return a failure.